The combo box item editor should keep its item listener in step with the item's item-listener attribute. Right now the listener binding watches the wrong attribute and goes through a component accessor that does not fit this editor. When the attribute changes, the old listener should come off the combo box and the new one should go on.

ItemListenerBinding subscribes under BindingKind.ITEM. It then calls BoundComponent.componentOf(source) to remove the old listener and add the new one. BindingKind exposes ITEM_LISTENER as the attribute for the combo box's ItemListener. The BoundComponent constructor already reads that key when it first attaches a listener. BoundComponent also offers a static getComboBox accessor that returns its JComboBox. So the binding should watch ITEM_LISTENER and act on getComboBox(source). That way the initial attach and later updates use the same key and the same target. I keep the existing null checks, since a first attach has no old value and a final detach has no new value.

A test should set the ITEM_LISTENER attribute on a bound item and then replace it. It should confirm the combo box ends with only the new listener, plus the editor's own ComboSelectionListener. Setting the attribute to null should remove the listener without an error. Other references to componentOf or ITEM probably need a look.